The audio seat test in AudioSeatTest is flaky. After the host taps invite, it moves on as soon as the store records the viewer as invited. The invite's trailing seat-list refresh can then land during the viewer's part of the test and close the viewer's invitation early. The test should wait until that refresh has finished.

Right now the "invited" wait in AudioSeatTest only checks that the store's room entry for roomId has an "invited" set containing the viewer. That becomes true before the invite's work is done. The work probably ends by fetching the seat list again, and that result is posted through the activity's AudioRoomVm. Here the host and the viewer run in the same activity. If the fetch arrives after login(viewer), the viewer's invitation UI picks it up and closes, because it closes on any result. So whether the viewer's invitation survives depends on timing.

I keep the fix inside the test. I extend the wait condition so it also requires ViewModelProvider(activity)[AudioRoomVm::class.java].seatInfoLiveData to have a non-null value. That ties the wait to the end of the invite's work. I still need to check that nothing earlier in the test already set seatInfoLiveData, because then the extra condition would pass too soon. A comment should explain why the wait looks at the view model, since the shared activity is not obvious.